The checkout item-overview mapping no longer compiles. When it rebuilds the quantity model, it passes named arguments that the model's copy does not accept. It also reads a nullable local from inside a block that reassigns that same variable. The checkout module needs to build again. Quantity behaviour must stay as it is: increase, decrease, select and remove clicks must still reach the callback with the same values, and a missing quantity model must still render as null.

Inside supportQuantityModel?.let, the mapping reads quantity, allowedQuantities and minQuantity through supportQuantityModel itself, then reassigns that same var with a copy. Because the closure reassigns the variable, Kotlin probably refuses to smart-cast it to non-null there, so those reads fail. The copy call also names onIncreaseClicked, onDecreaseClicked, onEditQuantityClicked, onRemoveClicked and updateQuantitySelectorState. The QuantityModel properties are increaseQuantityListener, decreaseQuantityListener, selectQuantityListener, removeItemListener and quantityState, and the code already reads supportQuantityModel.quantityState, so these argument names do not match.

I'll read everything through the non-null `it` rather than adding `!!` or a second local. `it` is already smart-cast and keeps the block short. I'll rename the copy arguments to the real property names and leave the logic alone. Neighbours are still computed once per bind, and -1 still passes through to the callback when no neighbour exists. The NON_EDITABLE check still feeds updateQuantitySelectorState.

The same kind of naming mismatch shows up in the preview mapping and in ItemOverviewConverter, for the undo and move-to-cart listeners, the CheckoutItemOverview fields and the ItemOverviewModel fields. Those files need matching fixes, and any other users of these models probably need a look too. A test should bind a model and click each listener. It should check that onIncreaseQuantity and onDecreaseQuantity receive the neighbour quantities (including -1 at the edges) along with optionUuid and dealUuid. It should check that onSelectQuantity gets the current quantity, that onRemoveItem gets the dependent-item flag, and that a null quantity model stays null.